On the contract details screen, the planned-versus-actual chart is misleading. Actual dates are drawn under the wrong milestones, so each actual point sits beside an unrelated planned point, and the planned points past the ninth have no axis label. A contract with a milestone date not yet set makes the whole chart fail. Empty or missing lists in the response can also crash the screen. Each actual date should line up with its own milestone's planned date and label. Unset dates should simply be left out, and incomplete contract data should still open the screen without crashing.

Right now `plotPlannedDetailsGraph` builds two series with different indexing. The planned series puts thirteen milestones at x 0 to 12, in the order TOR, EOI, SOC, DRP, ARP, OTPM, ETP, OFPM, DNC, NIOA, SC, CC, SLDRP. The actual series starts again at 0 and runs to 8, because there are no actual values for DRP, ARP, CC or SLDRP. The x axis uses `differnceArray`, which has nine labels and is meant for the difference chart. So actual OTPM lands at x 3, where the planned point is DRP, and every later actual point is off by two. Planned x 9 to 12 get no label at all. The two lines look weeks apart when the real gap is days.

The fix is to give each actual entry the x of its planned milestone: 0, 1 and 2 for TOR, EOI and SOC, then 5 through 10 for OTPM through SC. Both lines then share one label list with thirteen entries in planned order. I'll add that list as `plannedArray` and point `lineChart2`'s formatter at it. I'm keeping `differnceArray` for the difference chart, which still uses its own 0 to 8 order. I could instead drop the planned points with no actual counterpart so that both series fit nine labels, but that would hide the DRP, ARP and CC plan, which is the reason this chart exists.

The second problem is the unguarded conversion. Every field goes through `CommonUtilities.formatDate4DDMMYYYY(...).toFloat()` with no null check, so one unset milestone throws and the whole plot is lost. That is a normal state for a contract in progress, since actual dates fill in over time. I'll add each entry only when its source field is non-null. A missing date then just leaves a gap at its x.

This works only because x now carries the meaning. Under the old scheme, skipping an entry would not have moved the others, but it would have left them in a series whose index had no fixed meaning. A planned date can also be missing while its actual date is present. With fixed x values that just shows a lone actual point, which is fine.

In the same screen, the header guard in the details block uses `size!!` on block, division, contractMapping and tank. If any of those lists is null, that throws instead of skipping the block. I'll change those to `(size ?: 0) > 0`, which keeps the intended rule that the block is written only when each list has at least one entry. The difference labels call `qcbsDifference?.get(0)`, which throws on an empty list. Switching to `getOrNull(0)` keeps the existing "only update when a value is present" behaviour. I'll rewrite the KDoc on the plot function so it describes the shared x positions and the skipping of unset dates.

The test should keep the existing counts, 13 planned and 9 actual for a fully filled contract. It should then build x-to-y maps for both series. Run through the axis formatter, the actual x values should read TOR, EOI, SOC, OTPM, ETP, OFPM, DNC, NIOA, SC. Each actual y should be within about ten days' worth of milliseconds of the planned y at the same x, which catches any drift back to separate indexing. A case with some dates unset would also be worth adding, to show the chart still draws with fewer points.